The view binding classes for UpdateFragment and the other fragments implement Unbinder but never release anything. After a fragment's view is destroyed, the fragment still holds its views and the click listeners stay attached. Each binding should clear its references and listeners when unbound.

UpdateFragment_ViewBinding holds the target fragment. Its constructor fills the fragment's lampImage, lampName, viewFlipper, checkViewFlipper and versionInfo fields and sets click listeners on cancelButton, releaseNotesButton, tryAgainButton and updateButton. Nothing undoes that work. I'll add an unbind() override that follows the usual Unbinder contract. It takes the target, throws IllegalStateException if the bindings were already cleared, and sets this.target to null. Then it nulls each bound field on the fragment, detaches each listener and nulls the held view fields. Clearing the target first means a second call fails loudly instead of quietly doing nothing.

The same pattern has to go into RecoveryFragment, LampFragment, WebViewFragment, HintView, UpdateReleaseNotesFragment and RequestHelpFragment. Subclasses of SettingsItemFragment_ViewBinding must call super.unbind() last. HintView binds its buttons conditionally, so it needs null checks. Here the four buttons are always bound, so I won't add guards. A test should unbind once and check that the fields are null and the listeners are gone, then check that a second unbind throws.